The activities and adapter cast every findViewById result by hand, for example to FloatingActionButton or EditText. The build tools now flag these casts as redundant, and they clutter setup code. Drop the redundant casts across the app, starting with ChangePasswordActivity's onCreate, without changing behaviour.

In ChangePasswordActivity.onCreate I look up the FAB and the three password EditTexts (old_pwd_et, new_pwd_et, confr_pwd_et). Each result is cast explicitly to its field type. Since the compile SDK's findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime and only show up as redundant-cast warnings. I'm removing them and assigning directly.

The fields keep their declared types, and inference uses them, so the behaviour is the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, as it does now. I'm not touching the click listener or the SessionManager setup. The same cleanup applies to CheckPasswordActivity, CreatePasswordActivity, SettingsActivity, HomeActivity and the ShowAppAdapter view holder, including itemView.findViewById, so the codebase stays consistent. No new test is needed. A build with no redundant-cast warnings, plus a quick launch of each screen, is enough to confirm the views still bind.